Many parameter and local names in the audio cache service don't match what they hold. A cache object is called "hasCache", a merge switch is called "isNewFile", a flag for whether a file is downloaded is called "fileFlags", and a download destination is called "toput". Progress values and a trimmed file name sit in variables named "updatePosBytes" and "status". Cache keys are documented as "full paths" when they are keys. This misleads anyone reading or changing the service. The names and their javadoc should say what each value is, with no change in behaviour.

The service keeps a lazily created map of caches keyed by file name, plus helpers that operate on the current cache and broadcast events. The logic is fine, but the naming works against it. registerCache calls its argument filePath and its cache hasCache, yet startSaver passes a plain fileName into it and the map is looked up by file name. switchToCache takes a boolean named isNewFile, but the only thing it controls is whether currentCache is merged into the registered cache. Its own javadoc already says "Whether the current cache is merged", so the name contradicts the documentation.

Inside the broadcast receiver there are more of these. The TO_PATH extra is read into "toput". In the progress branch, the destination path is trimmed to its last segment, first after '/' and falling back to '\\', and stored in a variable called "status", which is then passed to setContentText. The byte counts are named updatePosBytes and updateSizeBytes even though the extras are PROGRESS_BYTES and TOTAL_BYTES. Elsewhere, the cached path is held in "uriData". The list of rejected MIME types is "notAcceptHeaders" while its extra is UNACCEPTABLE_MIME_TYPES.

The setter family (setItemSize, setItemState, setItemStatus, setItemFlag) and broadcastDeleted and broadcastErrorMessage all name their first argument fileName, and the setters describe it as a full path. What they actually pass through is a cache key. broadcastDeleted even documents it as "The key of the deleted file" and puts it into FROM_URI. So I'll rename those to key and fix the javadoc. setItemFlag's boolean goes straight into setDownloaded, so "downloaded" is the honest name. I'm leaving toFilePath alone because it really is a path.

I considered going further by renaming the public methods, or introducing constants for the repeated extra strings. That would ripple into callers and into the AudioCacheApi interface, which still needs a look. It would also turn a readability pass into an API change. Renaming parameters and locals only changes nothing for callers, because Java binds by position. The one place I keep an eye on is the progress branch. There, "status" becomes toFileName, and it must still start as the empty string when toFilePath is null. The setProgress argument order also has to stay total then progress, which is now readable at a glance.

Comments that mention the old names need to follow. One is the remark in switchToCache that "isNewFile folds entries…". Another is the registerCache javadoc sentence about "a hasCache file name". I'll leave the existing comment in startSaver about a null cache being ignored despite the javadoc, since this pass is about names, not behaviour. Nothing in the string extras, the broadcast actions or the control flow changes.

Since behaviour is meant to be identical, a test should pin down the observable outputs around the renamed code. registerCache with a null cache must remove the entry, and getCache must return null for an empty name. switchToCache with merging enabled must merge only when currentCache differs from the registered one. The progress notification must show only the last path segment, split on '/' or else '\\', with total and progress in the right order. The DOWNLOADING, DOWNLOADED and DELETED broadcasts must carry the same FROM_URI and TO_PATH values as before.